In the round lineup list, the third text column of each row is looked up through an id from a library's resource class instead of the app's own layout id. So the team label probably never resolves, or resolves to an unrelated view. Each row should show the player's team in its own text field.

In getView, RoundLineupAdapter finds the player name and position through R.id.jogador and R.id.posicao. It finds t2, though, through androidx.loader.R.id.A. That is an id from a dependency's R class, and nothing ties it to a view in this row layout. So findViewById probably returns null or the wrong view, and any setText on t2 later in the method would fail or write to the wrong place. ScoreAdapter and MatchListAdapter have the same problem with androidx.loader.R.id.l, which they are moving to R.id.txtextenso.

The fix is to point t2 at the app's own id, R.id.txtTime. I still need to check that the row layout this adapter inflates really declares txtTime as a TextView. If it doesn't, the layout needs that view, or the lookup will still return null. Nothing else in the method has to change. A test should inflate a row and assert that t2 is non-null and carries the expected team text.